The caller lists in our diagnostic log still show our own injected handler frames even though they are meant to be skipped. This clutters the output and hides the real callers. Every frame from our handlers should be left out of these lists, whatever the surrounding method name.

At present, callers(max) walks a fresh Throwable's stack. It skips frames whose class starts with com.gartenex.guardfix, java., jdk. or org.spongepowered, or whose method name starts with guardfix$. The class check misses our handlers because Mixin merges them into the target classes. The method check therefore has to catch them. My guess is that the merged handler names get extra text put in front, so guardfix$ appears inside the name and not at its start. That lets those frames slip into the "by: " output.

I'll make the check a contains on guardfix$. Matching the specific prefix patterns the merger might use would depend on details we don't control. A contains check covers any wrapping. The risk is that some foreign method has guardfix$ in its name and gets dropped, and that seems unlikely. The javadoc needs to say "contains" too. A test should produce "by: " caller lines and assert that the whole log text has no guardfix$ in it.